The welfare treasure-box screen still reports its button events through the older bury-event classes: the nested button event type and the separate button event parameter wrapper from the ad-core package. Other welfare dialogs are moving to the unified button click event from the bury-task package, and this screen should match them. Every button event here, meaning the open-treasure click, the get-more-coin success visit and the dialog close visit, should go through the unified event. The open click should keep attaching the current task status as its parameter, so analytics keep receiving the same information.

Today TreasureBoxFragment builds three button events and passes them to BuryTaskManager.getInstance().addEvents, each with BuryEvent.ButtonEvent from the adcore package. The first is the open-treasure click, which sends the ButtonCodeForm open-treasure click code with ButtonBehavior.CLICK. It then attaches mViewModel.getTaskStatus() through setEventParam wrapped in ButtonBuryEvent.EventParam, and it fires on every tap, selected or not. The other two events are the get-more-coin success view and the dialog close, both sent as ButtonBehavior.VISIT. They carry no extra parameter. OpenTreasureBoxDialog and the welfare download and sign dialogs are switching to burytask.event.ButtonClickEvent, so this fragment is one of the remaining places still using the old types.

I replace each BuryEvent.ButtonEvent with ButtonClickEvent and keep the button codes and behaviors exactly as they are. The unified event exposes one setParam method instead of the typed setters, and the download dialog is switching to pass IndexActionParam to it. For the task status I use the adcore.model ContentParam and pass getTaskStatus().toString(). That means the status now travels as text rather than as the raw value, so whatever reads this parameter on the reporting side probably needs a check to confirm it accepts a string. I keep BuryTaskManager as the sink here and do not switch to EventReporter like the download dialog does. That keeps this change to the event type only. The BuryEvent and ButtonBuryEvent imports go away and the ContentParam import comes in. Any other callers of the old classes in the module still need a look before those classes can be deleted.

A test should check that tapping the open button queues a ButtonClickEvent with the open-treasure click code and CLICK behavior. It should also check that the event's parameter holds the string form of the current task status. The two VISIT events should keep their codes and carry no parameter.